ItemActionHandler has grown a set of alias methods that just forward to the real ones, such as a display toggle and a reload that both dismiss, plus duplicate media, pager-input and level entry points. Callers should use one clear name per action, so the dispatch is easy to follow and the legacy listener interfaces can go.

In PageClickListener, three paths end in toggleDisplayState() on an ItemActionHandler: the plain PageResult case 0, the PageControl path where pageResult is non-null, and the big connectivity view's path when touchY is past its computed threshold. On ItemActionHandler, toggleDisplayState() only calls onDismiss(), and reload() does the same. The other aliases (handleMediaAction, setPagerInputEnabled, adjustLevel) forward to onMediaAction, setPagerScrollEnabled and onSeekChanged. The extra names probably exist only to satisfy ActionListener, ItemCallbacks and the page.* interfaces.

I am keeping one method per action. For dismissal I keep onDismiss and call it directly in all three spots. For the other three I keep the names the sliders and the music player's bars already use, because that disturbs fewer callers. Behaviour must not change: the non-null guards and the touchY threshold stay as they are. Other places also need updating: PageButtonListener's reload() call, and ViewBrightBig's cast, which moves from PageController to ItemActionHandler. I still need to check for any other user of the old interfaces. A test should confirm that each click path still dismisses exactly once.